The range filter row in the movie list is written against opaque Litho aliases (v4_2, q4_2, n_2, l0_2, and overrides called Z and o0) and a custom IntBounds type. That makes it hard to read and maintain, and it does not line up with the public Litho API that the sibling filter components are moving to. I want it expressed with the standard Litho component, builder, layout and error-dispatch APIs and with Kotlin IntRange. Its builder should be fluent, and callers must be able to set the range-changed handler through it. The rendered row and its event forwarding must behave as before.

Today the class extends v4_2, builds its layout in o0 and routes events in Z. The layout uses q4_2.b_2.a and n_2.b_2.a for the row and column, and it sets the title size by writing titleText.component.textSize from dipsToPixels(17f). It also pokes a common-props bitfield directly, ORing in 0x800000 and clearing a boolean. Event dispatch reads dispatchInfo.b and dispatchInfo.a, and error events go through l0_2.d. None of these names say what they do. So the first job is to map each call to its public Litho meaning: Row.create, Column.create, textSizeDip, child, flexGrow, flexShrink plus heightDip, backgroundAttr, paddingDip, focusable, build, and Component.dispatchErrorEvent with ErrorEvent.

The bitfield write is the least obvious step. Setting that flag and clearing the boolean probably means clipChildren(false), so I'll express it that way and verify visually that the slider thumbs still draw past the row bounds. I'll read column.l() as the column growing to fill the row, and A().o(88f) as a non-shrinking 88dp-high slider. Those are inferences, and I'll check them on a device.

The sibling filters (TagsFilterComponent, SegmentedControl, TagComponent) already extend SpecGeneratedComponent and use dispatchOnEventImpl and onCreateLayout. Matching them is better than keeping a local shim that wraps the aliases. I'll rename the class to RangeFilter, in line with SegmentedControl. The props change from IntBounds to IntRange, which means every caller and RangeSliderComponent's own props have to agree on IntRange. That still needs a look.

The builder currently has setFullRange, setSelectedRange and setTitleRes, which return nothing and so cannot be chained. I'll make them fluent: fullRange, selectedRange and titleRes, each returning the builder. There is currently no way to set rangeChangedHandler from outside, so it gets a builder method too. titleRes resolves through mResourceResolver, which returns a nullable value. I'll assert it non-null because title is a lateinit String. The builder also needs a no-op setComponent override to satisfy the base class. On the slider, I'll create the handler with newEventHandler passing an empty params array and EventHandlerRebindMode.REBIND, and assign it to the slider's changeHandler field. That field name has to be confirmed on RangeSliderComponent.

For edge cases, dispatchInfo.componentContext is nullable in the public API, so both dispatch branches assert it. The existing behaviour of forwarding a fresh RangeModel with the same range stays as it is. It throws NullPointerException if no handler was set, and the comment says so. Unknown ids still fall through, and every branch returns null. Every caller of RangeFilterComponent.create and of the old setters needs updating to the new names and IntRange.

A test should build the component with all three props and check that omitting one fails the definedProps check in build. It should dispatch a RangeModel on id -1490283004 and assert that the handler receives a different RangeModel instance carrying the same range. It should also check that the layout has a 17dip title above an 88dp slider, padded 15 on all edges, with a top divider.